The view-all chat screen wires itself together through helpers whose purpose is unclear. Its view models come from opaque lazy providers. One window-insets listener is a class from an unrelated media-player package. The top-space insets handling lives in separate listener classes instead of with the screen that owns the theme, and the map screen repeats the same logic.

I want this screen to build its view models, run its search and message loading, and handle insets in a readable, self-contained way. Behaviour must stay exactly as it is today. That includes the top band sized to the status bar or cutout and tinted with the primary dark colour.

The activity builds its two lazies from `LazyFactoryProvider(this, 0)` and `ViewModelSupplier(this, 0)`. Nothing at the call site says what the `0` selects or which factory produces `NewChatViewModel`. Insets are just as unclear. `view_all_detail` gets a `g5_2()` imported from a `com.google.android.exoplayer2` package, and `top_space` gets a `TopSpaceInsetsListener(this)`. The real top-space work sits in `InsetsAndResultListener`. It casts its activity to `ZDViewAllActivity`, reads the top of `getInsets(135)`, sets that as the view height, tints it with `chatTheme.getColorPrimaryDark()`, and returns `CONSUMED`. The query handler stores the lowercased text in `currentQuery` and launches `searchMessages(messageId)` on IO. The intent path launches `loadMessage`.

I plan to make each piece explicit. `chatModelLazy` becomes a lazy `ChatDetailViewModelFactory` over `NewChatDataStoreFactory.create(this)`. `viewAllModelLazy` becomes a lazy `ViewModelProvider(this, factory)[NewChatViewModel::class.java]`, which follows the pattern the map screen is moving to with `MultiViewModelFactory`. Keeping both lazy matters because the data store needs a usable context, and that is not safe until the activity is attached. The detail view's listener becomes `InsetsListener` from the map package. The theme read becomes the `currentThemeBuilder` property.

For the top space I could keep a dedicated listener class per screen. But `InsetsAndResultListener` and the map screen's `x_2` already hold copies of the same body, so I'd rather give the activity one public method, `applyTopSpaceInsets(v, insets)`, and register it by method reference. The existing listener classes then only delegate to it. They can stay in place for whatever still registers them, and the logic lives in one spot. The map activity needs its own method of the same shape, which its listener already calls.

The edge cases need care. The method tints with the activity's `theme` field instead of `chatTheme`. `theme` is assigned in `onCreate` before `setContentView` and before the listener is registered, so insets dispatch sees the current theme. I'll keep the `135` mask (system bars plus display cutout) and the `CONSUMED` return so child views still don't receive these insets. In the query handler the message id must still be read before launching, so the search uses the message selected when the text changed. The new query also has to be stored before the coroutine starts. Restoring the saved query into the text view must still happen before the listener is attached, or restoring would start a search.

Other code has to move in step. The view model's query state is renamed to `searchQuery`, and both the handler and the restore path must read that name. The search and load calls become `MessageLayoutsFetchCoroutine(viewModel, id)()` and `MessageFetchCoroutine(viewModel, id)()`, so those types need to exist and be invokable with the view model as the `apply` receiver. I still need to check that `InsetsListener` in the map package does what `g5_2` did for the detail view. The cast in `InsetsAndResultListener` still throws if another activity attaches it, and I'll leave that contract as it is.

Tests should pin down the following:
- `applyTopSpaceInsets` sets the view height to the top inset of the combined mask, sets the primary dark background and returns `CONSUMED`.
- A configuration change returns the same `NewChatViewModel` instance.
- Typing lowercases the text into `searchQuery` and searches with the message id captured at that moment.
- A `messageId` extra triggers a message fetch.
- Restoring a saved query does not start a search.